Every channel SDK sets its own login-session flag on SdkConfig and calls a differently named ServerApi method to fetch an order id. The channels should share one session-active flag and one order-creation call, so that shared code behaves the same for every channel.

Right now UucunSdk sets SdkConfig.sdkActive on login. Other channels use sdkActive, isActive, uploadFlag or loginFlag for what is probably the same meaning: a login has started and online time is being tracked from loginTimeMillis. On pay, UucunSdk calls requestOrderId, while siblings call requestOrderId, getOrderId or requestOrder. Code that reads the session state can only watch one of those flags, so any channel that writes a different one is probably invisible to it. Each order method name also has to be kept in step on its own.

I'll move UucunSdk to SdkConfig.sessionActive and ServerApi.createOrder(info, channelName), alongside the other channels. I could keep the old fields as aliases, but that keeps the split alive. The uid is still set before the call, and the response is parsed the same way. SdkConfig, ServerApi and every reader of the old flags still need a look. A test should check that login sets sessionActive and that pay goes through createOrder with the channel name.